The clean-item card no longer builds against the current image-loading and tracking APIs. It passes an ImageOptions built from two unclear Glide transform classes, calls ImageLoader.loadDrawable, and relies on type inference for DatongTracker.getAllParams. The card should compile again and still show the scan-result thumbnail cropped to fill its view, load the deferred drawable, and report its tracking params as before.

Today CleanItemView loads the url into the click_for_scan_result ImageView with ImageOptions().transforms(g_2(0), t_2(0)). What g_2 and t_2 do is unclear from their names, and the card depends on ImageOptions besides. I will switch to Glide's own RequestOptions().transform(CenterCrop()), which matches what a thumbnail filling its view probably needs. I will not try to keep those two classes, since nobody can tell from the call what they mean. If the second transform did something visible, such as rounding the corners, a plain CenterCrop loses it, so the thumbnail needs a quick visual check. The ImageLoader method that takes the options has to accept a Glide RequestOptions, and I still need to confirm that. The imports change to match: CenterCrop and RequestOptions come in, and g_2, t_2 and ImageOptions go out.

The later load that runs on the application context needs the current name, ImageLoader.preloadWithListener, and keeps the same arguments. That includes the application context, so it stays detached from the view. DatongTracker.getAllParams no longer infers its types, so I pass <String, Any?> explicitly. The toMutableMap copy into customParams then stays typed. Other callers across the module are being aligned the same way, with property access and renamed or positional parameters. A test should check that the thumbnail request carries CenterCrop and that customParams contains every common tracking param.